The inner adapter that shows a checklist's rows inside each checklist card is called ChecklistAdapter2. The name says nothing about what it does, and it is easy to confuse with the outer ChecklistAdapter. It should get a descriptive name so readers can tell the card-level adapter from the item-row adapter. Behaviour stays the same.

ChecklistAdapter2 is a read-only RecyclerView adapter over a list of ChecklistItem. Its items list starts empty until it is replaced. In bindChecklist, each bind builds a new one and attaches it to holder.sampleList, which sits inside a ChecklistAdapter.ChecklistViewHolder. So there are two adapters at two levels, and the "2" suffix hides that one lists cards and the other lists a card's items. I'm naming it ChecklistItemAdapter, which matches ChecklistItem, rather than something like InnerChecklistAdapter, because it describes what the adapter holds and not where it happens to be used.

This is a rename only. The class declaration, the constructor, the instantiation in bindChecklist, and the import and cast in NoteActivityTest all have to follow. Other references probably exist elsewhere and still need a search. The test's shown() helper should keep casting sampleList.adapter to the renamed type. It should still check that the Food card shows "rice" and the other card shows "hammer", so the test proves nothing about binding changed.